The splash screen's interstitial step does not build. Its runnable is private to its file, yet the splash delay timer in another file has to post it. The step also hands the interstitial loader callback and tracker types that no longer match what the loader and the rest of the splash code expect. The splash ad flow should compile and run again: load the splash interstitial, then continue navigation.

Right now `SplashStartRunnable` is `private`. `ActivityDelayTimer` posts `new SplashStartRunnable(instance, 5)` on the splash root view, so the class has to be visible outside its file. I'll drop the modifier.

The interstitial branch builds `InterstitialLoadCallback` with a `SplashCallback` and passes an `AdLoadTracker(1, "SplashInterStitial", ...)`. `InterstitialLoadCallback` now accepts a plain `kotlin.jvm.functions.Function0` instead of `StartupAction`. `SplashStartAction` is what the splash activity and the load callback already use as a callable, so I'll pass `SplashStartAction(activity, 0)` for the loaded path. For the tracking slot I'll use `CertificateChainTask(application, "SplashInterStitial", SplashStartAction(activity, 1), 0)`. Its argument order differs from the old tracker: the application comes first, the callback third, and an int comes last. What that trailing 0 means still needs a check in that class before I rely on it.

A test should confirm three things. The project compiles. The loaded callback runs action 0 and the tracker path runs action 1. Posting the runnable with 5, which is outside 0 to 4, falls back to `tryNavigate(1)` as the class comment says.